When saving a photo, PhotoWriter opens a FileOutputStream and closes it only after compress and flush succeed. If either throws, the file handle leaks and the output file may stay half-written. Repeated failures could exhaust descriptors. The stream should be closed on every exit path in both the mirrored and non-mirrored save branches, and the output should stay the same on success.

Right now both branches of PhotoWriter build finalBitmap from a rotation Matrix, open a FileOutputStream on outputFile, compress to JPEG at quality 100, flush, and then call close as a plain statement. An exception from compress or flush skips that close, so the descriptor stays open until finalization. The fix is try-with-resources around the stream in each branch. Close then always runs, and an exception from it is suppressed rather than hiding the original one. I keep flush inside the block so behaviour on success does not change.

finalBitmap.recycle() stays after the block, so on an exception it still does not run. That is a separate concern and out of scope here. The sibling PhotoSaveTask gets the same try-with-resources treatment along with its naming and MediaStore date fixes. A test should pin down that a saved frame is decodable at the expected dimensions. Checking that the stream closes on failure probably needs a failing output path, and that is worth a look.